When a new object is renamed in the client tree as its name is typed, an unnamed child's tree node gets an rn built by the factory while the Mo keeps its temporary rn. Once the server takes the object, that child can no longer leave the tree by its DN. The node should keep the same temporary rn as its Mo.

Today the rn refresh in CdmeNode calls setRn with getMo().rnFactory(null, true) whenever a Mo is attached. For a new child whose naming property nobody has set, the Mo still carries a temporary rn. The node, though, gets whatever the factory produces, so node and Mo disagree. Later lookups by DN, such as detachFromParent removing the child from its parent node, probably fail to find the entry, and the child lingers under the renamed parent.

The fix is to have the node keep the temporary rn when RnFactory.isTemporary says the Mo's rn is still temporary, and otherwise call rnFactory as before. I check the Mo's rn rather than change rnFactory itself, because other callers may rely on its current output. The code after this keeps comparing lOldRn against the new rn to decide on the sibling-binding mismatch. With this change, an unnamed child no longer gets a changed rn from this path. A test should create a ServerMo with a MaintPolicyMo child and set the profile name to "web7". It should then assert that the DN becomes "org-root/ls-web7" and that the child node's rn is still temporary. Finally, it should detach the child and assert that the parent node has no children left. The test runs on the Swing thread.